Request2 is built on base classes and helpers with unclear short names (T0.k_2, T0.g_2, T0.f_2 and methods like a(), d(), m(), c(), k(), p()). It cannot be read, compiled or used alongside the standard protobuf-lite runtime the rest of the messages are moving to. Its footer (field 3) is also typed as ReportLayout, but it should be a Response. Request2 should work as an ordinary protobuf-lite message with a Response footer. Its wire format and its merge and default behaviour must not change, so existing encoded data still parses the same way.

Request2 has three fields. Field 1 is an int mode, written as a uint32 under tag 8 and left out when it is 0. Field 2 is a Snapshot header under tag 18. Field 3 is a footer under tag 26, and today that footer is a ReportLayout. Header and footer presence is tracked by null. The getters return the shared default instance when a field is unset. The serialized size is cached in an inherited field that starts at -1, and the setters never clear it. All of this sits on a base class, builder, parser, coded streams and exception type whose names are short and unclear, and whose methods are single letters. So nothing here plugs into the standard GeneratedMessageLite machinery.

The fix is to express the same logic in terms of the real protobuf-lite API. The base class becomes GeneratedMessageLite, with MessageLiteOrBuilder as the interface. The builder's copy-on-write call becomes copyOnWrite(), and the held message becomes instance. makeImmutable, toBuilder, parseFrom(ByteString) and the memoizedSerializedSize cache follow, along with getSerializedSize/writeTo using CodedOutputStream.computeUInt32Size, computeMessageSize, writeUInt32 and writeMessage. dynamicMethod takes a Visitor with visitInt and visitMessage. Reading uses CodedInputStream.readTag, readUInt32, readMessage and skipField. Errors go through InvalidProtocolBufferException.setUnfinishedMessage, and the parser is DefaultInstanceBasedParser. I could keep the short names and add a thin adapter layer that maps them onto protobuf. That would keep the unclear names alive and leave two vocabularies for one thing. The sibling messages (SectionChapter, Envelope, Wrapper2) are getting the same treatment, so they should all match. I use fully qualified com.google.protobuf names rather than imports. That keeps the pattern identical across those files and probably avoids clashes with the app's own class names.

The footer type moves from ReportLayout to Response everywhere: the field, the private and builder setters, the getter's default fallback, and the tag-26 merge path. Response's builder is named ResponseBuilder, not Builder, so the cast after toBuilder() has to use that name. I still need to check that Response really exposes getDefaultInstance(), parser(), and a toBuilder() returning ResponseBuilder with mergeFrom and buildPartial. Callers that pass a ReportLayout to setFooter will need updating too, so I need to search for them.

The behaviour must stay byte-for-byte identical. Field order is 1, 2, 3 in both size and write, so the bytes written match the cached size. A header or footer set to an all-default message is still written, because the check is on null rather than on content. Mode 0 is omitted. A negative mode still goes through the uint32 encoder and comes back through readUInt32 unchanged. In the stream loop, a repeated tag 8 overwrites mode, so the last value wins. A repeated tag 18 or 26 is merged into the existing sub-message rather than replacing it. Unknown tags are skipped until skipField returns false or the tag is 0. In VISIT, a mode of 0 in the other message is treated as absent, so it cannot override a set mode. The raw fields are passed, so the visitor sees null for unset sub-messages.

The comments that refer to the old member names, like the cached-size field and the write method, should be updated to the new names where they are touched. Otherwise they point at things that no longer exist.

A test should pin down several things. A Request2 with mode, header and Response footer should round-trip through parseFrom(ByteString). Mode 0 should serialize to no bytes for field 1. An unset footer should read back as Response.getDefaultInstance(). An input carrying two field-3 entries should yield the merged Response, not just the second one. getSerializedSize() should equal the length of the bytes written. The same checks are worth mirroring for SectionChapter, Envelope and Wrapper2.